In the card balance screen, each dialog runs on its own worker thread. When the user closes the dialog, that thread stays blocked in its message loop and never ends, so every opened dialog leaves a stuck thread behind. Closing a dialog, whether by saving or dismissing it, should let its worker thread finish.

In CardBalance, the worker thread calls Looper.prepare, builds a Dialog, shows it and then calls Looper.loop. The comment there already says loop blocks and dispatches the dialog's events. Nothing ever quits that Looper, so once the dialog is gone the thread stays parked in loop indefinitely. There are two such dialogs in this file, and the same pattern appears in BusStopQuery and FavoriteStops. The fix has to go everywhere the pattern appears.

The dialog's dismissal is the natural end of the thread's work, so I'll attach an OnDismissListener to each dialog that calls Looper.myLooper().quit(). The listener fires on this same thread, so myLooper is the right one. A dismiss listener is better than quitting inside each button handler because it covers save, cancel, back and any other path that closes the dialog. I'll update the comment next to loop to say that dismissal quits it. A test should open each dialog, dismiss it, and check that the worker thread then terminates.